The token check callback is written against interfaces with unclear names (`d_2`, `b_2`, `n_2`, `g0_2`) and methods named `a` and `b`. That makes it hard to read and hard to hand to the HTTP client directly. It should be a standard Retrofit callback over a raw response body, with the same outcomes on success, parse failure and network failure.

Today `TokenCheckCallback` implements `d_2<g0_2>`. Its `a(b_2, Throwable)` turns off `loading` and publishes a null `tokenCheck`. Its `b(b_2, n_2)` reads the body through `apiResponse.b.G()` and parses it with Gson into `TokenCheck`. Any exception is caught and printed, leaving `tokenCheck` null. The reason for the change is only readability and fit: nobody can tell from these names that `a` is the failure path and `b` the response path.

I'll implement `retrofit2.Callback<ResponseBody>` with `onFailure` and `onResponse`, and read the body with `body().string()`. I could keep the current interface and wrap it in an adapter. That would leave two parallel vocabularies, and the sibling callbacks (`ProgramResponseCallback`, `SuccessCallback`, `PrisaNiaCallback`, `BetCallback` and a second `TokenCheckCallback`) are moving to the same Retrofit types together, so a direct switch is consistent.

One edge case: `body()` can be null, for example on an error status. `string()` would then throw, and the broad `catch (Exception ex)` already absorbs that, so the result stays null. The body can be read only once, which is fine since it is read once here.

The code that enqueues these callbacks probably needs a look so it passes them to a Retrofit `Call`. A test should pin three things. Valid JSON yields a populated `TokenCheck`. Malformed JSON or a null body yields null without throwing. `onFailure` sets `loading` to false and `tokenCheck` to null.